The code still relies on a local `util.Util` helper for shared constants, such as the empty byte array in `DispatchHolder.clearBuffer` and the SDK level in the event runnables. Media3 already ships these values. The code should use the Media3 `Util` directly so there is a single source for them.

Today `DispatchHolder.clearBuffer` casts `secondary` to `ParsableBuffer` and resets it with `Util.EMPTY_BYTES`, taken from the project's `util.Util`. Elsewhere, `SwitchRunnable` reads `util.Util.sdkInt`. Keeping a parallel helper means two definitions of the same values, and the app already depends on `androidx.media3.common.util.Util`. Media3's `Util` exposes `EMPTY_BYTE_ARRAY` and `SDK_INT`, so I switch to those. In this file that means swapping the import and renaming the constant at its one use. I do not add a shim that forwards the old names. That would leave the duplicate helper in place, which is what I want to remove.

The behaviour of `clearBuffer` stays the same. It still passes a zero-length array and its length, 0, to `setData`. Other users of `util.Util` still need a look before that helper can be deleted. A test should check that after `clearBuffer` the buffer holds no data.